When the hub copies the program's content database from its asset, the copy is left without the version the program's own copy gives it (333). The program's database code then probably treats it as outdated or mismatched. The hub's copy should end in the same state as the program's own copy.

Right now DatabaseSetup opens the program's own database so its tables exist. When the content database is not yet in the databases folder, it streams the asset of the same name there. If the copy fails, it deletes the partial target and throws an SQLException. After a good copy it does nothing more, so the file keeps whatever version the asset carries. The program's own copy path sets version 333, so the two paths leave different databases. Anything that compares versions probably acts on that difference.

Rather than writing the version pragma myself, I'll call the existing BancoAsset(activity).atualizaBanco(333) after the copy block. That way the version is set by the same code the program uses, and the two paths stay in step. I still need to check that atualizaBanco is cheap when the file already exists and is at that version, since the call would run on every setup and not only after a fresh copy. The failure path still throws before the call is reached. A test should check that a freshly copied database reports user_version 333.